The Java serializer for IncompleteAccount no longer fits the Kotlin FirstName type. It builds FirstName with a plain constructor call and reads its value field directly, and neither works against FirstName as it is now declared. I want this serializer, like its neighbours that wrap ListingId and MimeLorId, to work with the Kotlin type again. Encoding and decoding of firstName should behave exactly as before.

IncompleteAccountSerializer keeps firstName as a bare String. During decoding it wraps any earlier value in a fresh FirstName, so a repeated element 1 decodes against the previous value. It then unwraps the result by reading the value field. During encoding it wraps the String again for FirstNameSerializer, writes it at index 1, and writes birthDateValue as a long at index 2. Both wrap sites call new FirstName(...) and the unwrap reads .value. FirstName is probably a Kotlin value class whose constructor and backing field Java cannot reach, while a getValue() accessor is still exposed.

I could widen FirstName so Java can call it, but that changes the Kotlin type for every caller. Instead I'll construct it through a small Kotlin-side factory. That is the same approach the ListingId and MimeLorId serializers are moving to. The decode path casts the factory's result back to FirstName. The encode path hands it straight to encodeSerializableElement, so it needs no cast. Reads switch to getValue().

The null guards stay where they are: a missing earlier value still passes null, and a null result still clears value. Tests should round-trip an IncompleteAccount, confirm that a duplicated element 1 yields the last value, and confirm that the stored firstName String comes back unchanged.